Screen transitions in the barcode scan flow are set with raw integer IDs passed to overridePendingTransition, such as 2130771992 and 2130771995. Nobody reading the code can tell which animation plays. The numbers are also brittle: they can silently point at the wrong resource, or at nothing, once the resource table shifts. The same pattern repeats across the payment, link and store screens. Every transition should refer to its slide animation by name, and forward and back navigation should keep the same visible animations as today.

In BarcodeScanActivity, every place that finishes or starts an activity follows up with overridePendingTransition and two hard-coded integers. There are two pairs. One pair, 2130771991 with 2130771996, is used on the back button click handler and in onBackPressed, so it is the "go back" slide. The other pair, 2130771992 with 2130771995, is used when launching the next screen. That covers the expired-bill redirect, the startActivityForResult with request code 12 that carries money and barcode extras, and the onCancel2 callbacks of the dialogs. These numbers are resource IDs frozen into source. Nothing ties them to the actual anim files, and they break the moment resources are added or reordered.

LinkResponseHandler shows the mapping. There, 2130771995 already sits next to R.anim.slide_in_right, and 2130771996 sits next to R.anim.slide_in_left. So 2130771991 and 2130771992 correspond to slide_in_left and slide_in_right, and 2130771995 and 2130771996 to slide_out_left and slide_out_right. I'll double-check against the generated R class before committing. The plan is a pure substitution: slide_in_left with slide_out_right for back navigation, and slide_in_right with slide_out_left for forward navigation. I considered a small helper such as forwardTransition() and backTransition() on BaseActivity. The calls are spread across fragments like NearbyStoreFragment and standalone handler classes like LinkResponseHandler, though, and those hold an Activity reference rather than being one. Named R.anim references are the smallest change that fixes readability and robustness without touching call structure.

The onCancel2 paths in this file use the forward pair even though they only finish the activity. I keep that exact pairing so behaviour doesn't change. Whether it should be the back pair is a separate question I won't mix in here. The same swap has to happen everywhere else the literals appear: PaymentConfirmActivity, LinkPaymentCodeActivity, QrcodeOtpActivity, LinkPasswordActivity, NearbyStoreFragment, DashboardFragment, and the half-converted LinkResponseHandler. I'll grep for 2130771991, 2130771992, 2130771995 and 2130771996 to catch any I've missed. Other raw IDs, like the 2131689787 string passed to ConfirmDialog, are a similar smell but outside this task.

For verification, a compile confirms that each R.anim name exists. The real check is that the visible animations stay the same. I'll manually navigate forward into and back out of the scan screen, trigger the expired path, and cancel the dialog. An instrumentation test could also assert that R.anim.slide_in_right and the other three resolve to the previously hard-coded values, so any mismatch in the mapping shows up immediately.